The dialog helpers in AppUiHelpers, and the Activity extension that forwards to createDialogWithTwoButtons, hand back an already-built AlertDialog. Callers cannot adjust a dialog before it is built: they cannot add a view, change cancelability or add a neutral button, and they cannot chain show() in the builder style used elsewhere. The helpers should return something callers can still configure and then show, getting the dialog from that call. The result dialog must keep its tinted icon and its coloured OK button. The Activity extension should follow the same contract.

Today every helper in the dialogs section ends its AlertDialog.Builder chain with create() and returns the AlertDialog. This covers createDialogWithTwoButtons, its two aliases createDialogMessageTitleAndActions and createConfirmDialog, the single-button helper with setCancelable(false), and the result dialog. Once create() has run, the builder is gone. A caller who wants one more setting has to reach into the dialog after it is built, and some options can only be set on the builder. That is the whole need. The helpers should stop one step earlier and return the configured AlertDialog.Builder.

For the simple helpers this means dropping the trailing create() and changing the return type. The aliases only forward to createDialogWithTwoButtons, so they change their declared type and nothing else. The listener lambdas stay as they are. The negative button calls onNegative then onCancel, and the positive button calls onPositive then onConfirm. The title is still passed through takeIf { it.isNotEmpty() }.

The result dialog is the awkward one. It currently builds the dialog and then attaches an OnShowListener that recolours the positive button with buttonColor. The button does not exist before the dialog is shown, so the recolouring has to happen at show time. If I just return the builder, that listener is lost. I could push the recolouring onto callers, but that spreads a styling detail into every call site. I could instead call setOnShowListener on the builder, but AlertDialog.Builder has no such setter. What remains is an anonymous subclass of AlertDialog.Builder that overrides create(). It calls super.create() and attaches the OnShowListener there. show() on the builder goes through create(), so both show() and an explicit create() by a caller still get the coloured button.

The tinted icon is still mutated and bounded up front, as before. Its bounds use getDimensionPixelSize on iconWidth and iconHeight. That work happens once per helper call, not once per create(). If a caller built the same builder twice, the two dialogs would share the mutated drawable. That matches today's single-dialog use and is probably harmless. The OnCancelListener calling onNegative is still set on the builder, so it carries over. The header handling, joining "$header\n$title" when header is non-empty, stays the same.

Beyond this file, the Activity extension createDialogWithTwoButtons must change its return type to AlertDialog.Builder so it still compiles. Every caller that used the returned AlertDialog directly, calling show() on it, keeping it, or setting listeners on it, now gets a builder. I need to check each one. Builder.show() returns the dialog, so most call sites only need a look, but any that store the value as AlertDialog need their types fixed. Java callers of the @JvmStatic methods need the same check. I will add a short comment above the helpers that states the new contract.

A test should check a few things. Calling show() on each builder yields a showing dialog whose buttons trigger the listener callbacks in the current order. The single-button dialog still cannot be cancelled. For the result dialog, the positive button's text colour equals the buttonColor resource after show(). Cancelling it must still call onNegative.